Trade-price update broadcasts stay registered after the trades screen's view is torn down. The receiver should stop listening once the view goes away, so a destroyed view receives no updates and the receiver does not leak through its activity.

Today the fragment unregisters its TradePricesResponseReceiver and registers a new one each time the view is created. That keeps at most one instance registered, but nothing runs when the view is destroyed. Between onDestroyView and the next view creation, or for good if no view is ever created again, the receiver stays registered on the activity. It can fire against views that no longer exist and keeps a reference alive. The fix belongs in onDestroyView, the counterpart of view creation. There I unregister from getActivity() when both the receiver and the activity are non-null, then null out the field.

Unregistering can throw IllegalArgumentException if the receiver was never registered or was already removed. I catch that, together with IllegalStateException, so teardown never crashes. Setting the field to null also keeps the unregister step at the next view creation from acting on a stale instance, though that path still needs a check that it handles a null receiver. I also update the field's comment. A test should destroy the view, send a price broadcast and check that it is not delivered. It should also cover destroying the view twice, or destroying it without a registered receiver, with no exception.